The loading dialog manager and several neighbouring helpers declare their maps using a single-letter type imported from `d.e`. Nobody reading the code can tell what collection that is, what its constructor argument means, or whether it is a real `Map`. This makes the dialog bookkeeping hard to review and to build on. These classes should use the standard, publicly named androidx array-backed map, with behaviour kept as it is. Creating, showing, dismissing, querying and releasing loading dialogs per screen and per tag should all work exactly as before.

Right now `loadingArrayMap` is a two-level map typed as `a<String, a<String, LoadingDialog>>`. It is keyed first by the calling class name and then by a loading tag. `init()` creates the outer map with an argument of 16 if it is null. `initLoading` puts an empty inner map in for a class. The create, show and dismiss paths each call `initLoading` when the class is missing, then read the inner map. `getDialogIsShow` returns false early in its guard branch and otherwise reads the inner map. The release path returns early when the class has no dialogs, and otherwise walks `entrySet()` and handles every non-null dialog.

The trouble is only the type. `a` from `d.e` is an unclear name. The only evidence that it is a map comes from how it is used: `get`, `put`, `containsKey`, `size`, `entrySet()` yielding `Map.Entry<String, LoadingDialog>`, and a constructor that takes an int. Those calls match androidx's `ArrayMap`, so I'll use that type under its real name.

I could switch to `HashMap` or declare the fields as plain `Map`. I'd rather keep the same array-backed map, for two reasons. These maps stay small, a handful of screens each with a few tags, which is what `ArrayMap` is built for. And keeping the concrete type means every call site keeps the same semantics. That includes `new ArrayMap<>(16)` treating 16 as initial capacity and `new ArrayMap<>()` for the inner maps. The goal is readability, not a behaviour change, so swapping the collection would widen the change for no gain.

The edge cases should come through untouched. `init()` still only creates the map when it is null, so calling it twice keeps existing entries. Iterating `entrySet()` still works, because `ArrayMap` implements `Map`, so the `Map.Entry` loop compiles unchanged. The documented behaviours stay as they are: an existing dialog is reused even if it came from another context, and it keeps its previous detail label when a null or empty one is passed. The null-value checks stay as well. I'm not fixing the guard ordering in this pass; only the types change.

The same type appears in other places. `ActivityManager` declares `activityHashMap` and `allowCreateMoreActivityMap` with it and constructs both lazily with 16. `CountDownManager` builds the per-class timer map with it. These should switch together so the project stops referring to the unclear name anywhere. Nearby code has the same readability problem with other short names: `AlertDialogFactory` with its builder methods, and the whiteboard activity with its SDK types. Those get their readable names in the same sweep. Any remaining references to the `d.e` type elsewhere still need a look. `androidx.collection` is probably already on the classpath through appcompat, but I should confirm the dependency resolves.

For tests, I want to pin down the observable behaviour. After `init()`, creating a dialog for a class and tag and then showing it makes `getDialogIsShow` report true; dismissing it makes it report false. Calling create, show or dismiss on a class that was never initialised initialises it rather than throwing. Calling `init()` twice does not drop registered dialogs. Releasing all dialogs for a class visits every registered tag and leaves that class with no live dialogs.